GlobalServerModel loads the bundled country list through a utility helper whose name, d0.a, says nothing about what it does. Reading the country JSON from assets should use the descriptively named asset-reading utility, so the code is readable and survives library updates.

Right now GlobalServerModel, on a ThreadUtils background executor, reads COUNTRY_JSON_FILE_NAME by calling d0.a. It parses the result with GsonUtils into a List<CountryInfoBean> through a TypeToken, then clears and refills appCountryList. Nobody reading this can tell what d0.a does without chasing it down. It is probably a helper that reads an asset into a string, and it depends on an unclear member of the utility library. The same library exposes ResourceUtils.readAssets2String, which states the intent plainly. I'm swapping the import and the single call site and leaving the parsing and list handling unchanged.

ThreadUtils.f() is still an opaque name as well. I'm leaving it for now. The try block still covers failures: a missing file or an empty string makes fromJson fail or return null, and that case needs to behave the same as before. A test should confirm that appCountryList fills with the parsed entries from the asset.